When a cross-dress query poll is cancelled, for example because the screen's view model is cleared, it gets handled like a real failure. A stack trace is printed and the stored task id is wiped. Cancellation should stop the work quietly and leave that state alone.

Right now `crossDressQuery` on `FaceAnalyseResultViewModel` collects the repository flow, whose upstream `flowOn` moves to `Dispatchers.IO`, with a `CrossDressQueryCollector`, inside a try whose catch takes any `Exception`. In coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-poll, the generic catch swallows it. It prints a stack trace and runs the failure path, which, per the existing comment, clears the stored task id. That is wrong for a cancelled poll. It also breaks cooperative cancellation, because the coroutine carries on past the catch.

I will catch `CancellationException` first and rethrow it, and leave the generic handler for real errors. The failure cleanup inside the existing catch stays as it is. A test should cancel the collecting job and check that the task id is not cleared and that the job ends up cancelled. A second test should check that a real exception still clears the task id.